The card number and expiry month and year that the order summary screen sends with an order go out as raw text. The same happens on the separate card-entry payment screen. Characters such as spaces or symbols typed into these fields can break or corrupt the request. Both screens should URL-encode these three card values before they are put into the JSON payload sent to the server.

In OrderSummaryActivity, the code that builds jsonInnerObject puts cardNumberStr, cardExpiryMonthStr and cardExpiryYearStr into the ccNumber, ccExpMonth and ccExpYear keys exactly as they are. The payload is probably sent as a form or query parameter, so reserved characters in user input are not escaped and can corrupt the request. The simplest fix that keeps the JSON shape is to wrap each of the three values in URLEncoder.encode at the point where it is put in, and add the java.net.URLEncoder import. quoteId and the gift message fields stay as they are.

The card-entry activity that builds the same three keys from its EditTexts needs the same treatment, so the two paths match. I use the one-argument encode, which is deprecated and uses the platform default charset. For digits that makes no difference. A null value would throw, so it is worth checking that the string fields are never null here. A test should show that a value containing a space comes out as "+" and that plain digits pass through unchanged.